The checkout tests stop at checking that the net-banking screen opens, so a wrong or missing amount on that screen would pass unnoticed. They also never check what a signed-out guest sees. Checkout should carry the price through to net banking and hide the saved-card option from guests.

Today the buyer half of the checkout test calls `tap(checkout, R.id.netbank)` and compares the class name of the started activity with `NetBankingActivity`. That proves only where the intent points, not what it carries. The guest half checks only that `LoginActivity` is launched and says nothing about the rest of the screen. I want the net-banking case to click the row itself. It should then take the intent from `shadowOf(checkout).getNextStartedActivity()` and build a real `NetBankingActivity` from it with Robolectric. That way the assertion runs on what the user would see: `amountTv` reading "₹2.50" for the "2.50" that `PaymentFlows.buyVideo` passes in. `tap` returns a class name, so it can't be extended for this, and I leave the other rows on it.

For the guest I add an assertion that `rlSavedCard` is `View.GONE`. It goes right after the login redirect, while the activity is still in its signed-out state. The test reads `rlSavedCard` and `amountTv` directly, so both fields must be reachable from it. Whether they already are, and whether checkout forwards the amount and net banking formats it with the rupee sign, still needs a look. The exact expected text also pins down the currency symbol and the two decimal places.